The comments and rating screens are only tested on their happy paths: a signed-in user replying, liking and rating while the server answers. Nothing checks what a signed-out user sees, that blank comment text cannot be sent, or that a failed load, like, comment or rating tells the user so instead of quietly doing nothing. It is also unchecked that a reply lands under its parent and that tapping a voter opens their profile. These are the paths that break unnoticed, so the tests should cover them.

The comments test currently logs in, opens a recipe's comments, replies, likes and rates by dragging the seek bar to its right end, then reopens the rating screen and waits until three voters are listed. The touch events for the drag are written inline. openComments builds and sets up the activity in one go and waits until the list has an adapter with items and at least one child view. That wait is weaker than it looks, because the first child may well be a placeholder rather than a comment. I want it to wait until the first child actually contains item_comment_text.

Every step of the existing test assumes a signed-in user and a working server. The rules I care about for signed-out users are these. The remove button on your own comment is hidden. Submit stays disabled for empty text and for whitespace-only text. Submitting real text starts AuthorizationActivity, and so does tapping reply on someone else's comment, for a result. After signing in and coming back, the list should reload so that the remove button on Anna's own comment appears.

To test that return trip, the test has to drive the activity lifecycle, so I need the ActivityController and not only the activity. I'll split a start helper out of openComments that returns the controller. openComments then calls it. The test pauses and stops the activity, logs in, restarts it, delivers RESULT_OK for the auth intent, and resumes it. That order is roughly what a real device does. Logging in before opening the screen would skip the exact path I'm trying to cover. The helper can use the recipe id in the title ("Recipe " plus the id), so it stops claiming every recipe is tomato soup.

For failures I'll stop the test server after the screen has loaded. A like should produce text_toast_comment_like_fail, and the like icon must end up unchecked, so no optimistic state is left behind. Submitting a comment should produce text_toast_comment_add_fail. Opening the comments again with the server down should show the stub with its submit button and global_stub_message_error_default. Toasts arrive asynchronously, so I'll wait on ShadowToast's latest text rather than asserting straight away. On the rating screen, a signed-out drag should show text_toast_rate_need_authorization and start AuthorizationActivity for a result. A signed-in drag with the server stopped should show text_toast_rate_fail and leave the rating at 67%. I'm assuming the shared base resets the server between tests, but that still needs a look.

The drag logic is needed in three places now, so it becomes a drag(bar, fraction) helper that places the touch at a fraction of the track between the paddings. At fraction 1 that works out to width minus right padding, the same x as the inline code used, so the existing rating assertion keeps its meaning. I'll also tighten the happy path in two ways. After a reply, adapter item 1 must be the reply text, which pins that it sits directly under its parent. On the reopened rating screen, clicking the first voter must start an activity whose fragment-arguments bundle holds 2 under "fragment.UserFragment_recipeId". That key name is unclear for a user id, but it is the key the profile fragment is passed, so I'll assert on it as it stands.

These tests should pin down concrete behaviour: button visibility and enabled state, which activity starts, the exact toast text, that no state is left behind after a failure, and that the error stub appears. A timing-only wait or a generic non-empty check would let exactly these regressions slip through.